The serializer and deserializer each build the manifest keys for an instruction's pre- and post-required subjects by gluing suffixes onto the instruction key, so the two sides can quietly drift apart. The serializer also finds each subject's SLA index by searching the list. The key format should live in one place, and indices should come from list position, without changing the manifest format.

Right now the serializer loops over the entity and its children and gets each SLA key from subjects.indexOf(subject). That search scans the list for every subject, which is quadratic, and it relies on equals. If two entries ever compare equal, the later one probably gets the earlier one's index and overwrites its SLA entries. A plain indexed loop gives each subject its own slot. The ".pre" and ".post" suffixes are written as literals in both the serializer and SubjectDeserializer, and SerializationUtil's javadoc only describes them in prose. I'd rather give SerializationUtil two small key builders, next to getInstructionManifestKey, and have both sides call them.

The resulting strings stay the same, so manifests already written still load. In the deserializer I'll also restructure the instruction loop so each key is built once instead of twice. It still stops at the first missing index. A round-trip test should pin down instructions with and without pre/post subjects, the exact key strings, and an SLA key for each subject that matches its position in the list.